On the wallpaper/icon list screen, a failed first load hides the list and shows the "no data" view, which is right. But after a pull-to-refresh succeeds, the list stays hidden even though the data came back. Also, when loading more does not deliver a page, the next attempt skips ahead instead of asking for that page again. Both make content silently go missing.

Right now both `onResult` callbacks, one for `mBeautifulAdapter` and one for `mIconAdapter`, handle `success` by hiding `tvNotData` and filling the adapter. The failure path hides `rvList`, but nothing ever makes it visible again. After one failed answer, a later successful refresh fills an adapter that is invisible, and the "no data" text disappears too, so the screen ends up empty. The fix is to set `rvList` to `VISIBLE` next to the existing `tvNotData` `GONE` call in both callbacks, so the success path always restores the pair. I want to leave the failure handling alone.

The second problem is the `page` counter. It is probably incremented before the request goes out, so in the load-more branch that only calls `finishLoadMore(success)` without taking in the page, `page` has already moved on. The next load then asks for the page after the one that was lost. Decrementing `page` there means that same page is requested again. Both callbacks need this.

A test should make the resource API fail once and then answer normally. It should check that `rvList` is `GONE` and `tvNotData` is `VISIBLE` after the failure. Then `autoRefresh` should repopulate the adapter, with `rvList` back to `VISIBLE` and `tvNotData` `GONE`.